On the red-envelope rain page, the reward for a video task is claimed as soon as the reward step starts. No video ever plays, so users get the task's reward without watching anything. The task's video should play first, and the reward should be requested only once it closes. The claim must also come after the server has recorded the user's click on that task; otherwise the reward request can reach the server before the click it depends on and fail.

Today `showRewardAd` in `RedEnvelopRainViewModel` takes `openTaskId`, clears it, and right away calls `receiveRedTaskReward` for that id. Its `activity` and `type` parameters are not used at all, so no video plays. Separately, `clickTask` fires `clickRedTask` and only updates `totalCoin` when the server answers. Nothing orders the two requests, so a reward request can overtake the click it depends on.

I want `showRewardAd` to build a `RewardVideoHelper` with the 5000 reward-video type and tag it with the task's type and id via `setTaskInfo`. It then shows the video through `BestInterFullRewardAdPresenter`, and only in `onAdClose` does it request the reward. The 5000 matches what `AD_SKIP_CODE` is being redefined to elsewhere, as the rain's reward-video type.

For ordering, I considered chaining the ad inside `clickTask`'s callback. That would tie opening the video to the network, and the caller decides when to show it. Instead I keep two small pieces of state. `clickingTaskId` is the task whose click hasn't answered yet. `watchedTaskId` is the task whose video has closed. Both `onAdClose` and the `clickTask` answer call one `claimWatchedTask`, which returns if nothing was watched or if the watched id is still being clicked. Otherwise it clears `watchedTaskId` and sends `receiveRedTaskReward`. Whichever event comes last triggers the claim, and it happens once. On the click answer, I clear `clickingTaskId` only if it still equals that `renWuId`, so a later click on another task isn't wiped. A video for a different task than the pending click goes straight through.

Elsewhere, the fragment now opens the falling game through `activityResultLauncher`, so the page info reloads when the game returns. A test should check these cases:
- Video closes after the click answered: exactly one reward request goes out, and `adRewardLiveData` becomes true.
- Video closes while that task's click is pending: no reward request until the click answers, then exactly one.
- A second `showRewardAd` with no `openTaskId`: it does nothing.